The test class MattingViewsTest defines its own Robolectric shadow for a busy camera, one whose open throws as it does on a device when another app holds the camera. The same fake camera is wanted in one place only, shared with the sticker view tests, so the two copies cannot drift apart.

MattingViewsTest has a nested ShadowBusyCamera that implements Camera.class. Its static open(int) throws a RuntimeException reading "Fail to connect to camera service". The test cameraGreenOnABusyCameraKeepsRunning runs under @Config with that shadow. The sticker view tests probably need the same busy-camera behaviour, and I believe StickerViewsTest already has a public static ShadowBusyCamera. I still need to confirm that it exists, that it is public static, and that its open throws the same way. Otherwise the matting test would silently test something else.

I will point the @Config at StickerViewsTest.ShadowBusyCamera, import com.pelsavel.views.StickerViewsTest, and delete the local class. Moving the shadow into a separate shared helper would be tidier, but it means adding a new file for one small class. Referring to the sticker test's nested class keeps this to a single file. The test's assertion, that the view keeps running when the camera cannot be opened, stays the same. I then check that the Implements and Implementation imports are still used somewhere in the file, or remove them.